The font cache maps Font face, style and size values to Android typefaces by comparing against raw numbers such as 0, 32, 64, 1, 2, 4, 8 and 16. A reader cannot tell what each number means without cross-checking the Font class, and a typo would go unnoticed. The mapping should read in terms of the named Font constants. The behaviour must not change.

Right now FontCache decides the typeface with literal comparisons. Face 0 and 64 give SANS_SERIF and 32 gives MONOSPACE. Style bit 1 sets BOLD, bit 2 ORs in ITALIC, and bit 4 sets underline. Size 8 maps to SIZE_SMALL, 0 to SIZE_MEDIUM, 16 to SIZE_LARGE, and anything else to 0. Comments document some of this ("face: 0 system, 32 monospace, 64 proportional", "size: 8 small, 0 medium, 16 large"), but the code repeats values that Font already names. So I'll use Font.FACE_SYSTEM, FACE_MONOSPACE, FACE_PROPORTIONAL, STYLE_BOLD, STYLE_ITALIC, STYLE_UNDERLINED, SIZE_SMALL, SIZE_MEDIUM and SIZE_LARGE instead.

This only helps if those constants really hold the values the literals assumed. I still need to check Font's definitions: FACE_SYSTEM 0, MONOSPACE 32, PROPORTIONAL 64, BOLD 1, ITALIC 2, UNDERLINED 4, SMALL 8, MEDIUM 0, LARGE 16. One naming clash needs care. FontCache has its own SIZE_SMALL, SIZE_MEDIUM and SIZE_LARGE pixel sizes, so the Font ones must be fully qualified. Otherwise the size check would compare against the wrong constants and fail quietly. The bold-then-italic order, which gives BOLD_ITALIC, and the 0 fallback for unknown sizes stay as they are. A test should cover every face, each style bit alone and combined, and all three sizes plus an unknown one, and confirm the resulting typeface, style, underline flag and size are unchanged.